In GameScreen, the completed-game summary branch stores the player's region in a local variable called `generated`. The name says nothing about what the value holds, which makes the summary-message code harder to read and review. The variable should be renamed so it plainly reads as the region. Behaviour must stay exactly the same.

When `GameResources.isComplete(gameData)` is true, the code fetches `GameResources.getPlayerRegion(gameData)` into a local called `generated`. If that returns null, it substitutes an empty string. The value then fills the second slot of the `msg` array, alongside group, party count, turn count and party score. In the incomplete branch, that second slot is "-". The name `generated` is unclear and does not match the getter it comes from. Every other slot in the array reads naturally from its source call, so this one stands out.

I'm only renaming the local to `region`, in the declaration, both assignments in the null check and the array entry. I'm deliberately leaving the null-to-empty fallback, the `"" +` concatenation and the array order alone, so the displayed summary is unchanged. Since it's a pure rename inside one block, nothing else needs to change. A test would at most confirm that a null region still shows as an empty string in the second field.